Package names under com.meldevo.m11.components still contain uppercase segments such as StdPowerSource, DataObjects and Formatters. This breaks Java's lowercase package convention and causes trouble on case-insensitive file systems and with style checks. All package and import paths should be fully lowercase.

This file is a data object in the output group. It declares itself in com.meldevo.m11.components.StdPowerSource.DataObjects.output and imports AbstractDataObject, BitField and DataStore through the same mixed-case path. The uppercase segments StdPowerSource and DataObjects go against the usual lowercase convention. Because packages map to directories, fixing only part of the tree would leave declarations and imports out of step. So I am renaming to stdpowersource and dataobjects everywhere in one pass. Sibling data objects in bypass, operatingstatus and faulttolerance need the same fix, and Formatters becomes formatters in the same way. I am changing only package paths, not class names, so AbstractDataObject, DataStore and IntegerFormatter keep their names and the code inside each file stays as it is.

The directories themselves have to be renamed to match. On a case-insensitive file system a plain rename can be a no-op, so it probably needs to go through a temporary name. I also still need to check for fully qualified references to the old path outside import lines. That includes strings used for reflection, logger configuration that names the packages, and test sources. The key test is a clean build from a fresh checkout, with the existing tests still passing, which shows that nothing still points at the mixed-case path.